The shared activity base class uses confusing names. A successful network reply reaches a screen through a hook named for failure. The context field and paging counters have unclear names, and the total page count is called an "offset." The settings screen even handles a successful logout in its error hook. Every screen should handle successful replies in a plainly named success hook, with clear context and paging names, so the callback flow is no longer misleading.

In this activity, the "leaveMessage/query" reply is handled in an override named onFailure. That handler casts the data, fills the adapter and, when the list is empty, builds an empty view with Tools.createEmptyViewWithImage using mContext. The request and the adapter constructor also take mContext. The pull-to-refresh listener resets page to 1 before requesting again, even though the request never sends a page number. The cause is probably the naming in the shared base activity rather than anything in this screen. Subclasses inherit onFailure as their reply handler, along with mContext, page, and pageOffset, and pageOffset actually holds the total page count.

I rename the members at their source instead of adding aliases beside the old names. Aliases would leave two names for one hook, so the confusion would stay. Every subclass then has to move in the same change. Here that means switching to onSuccess, context, and pageNum, and updating the initView comment that explains why the adapter and refresh view are set up early. The paging screens move from pageOffset to total in their load-more check. The settings screen is the subtle case. Its logout handling sits in showError with an empty onFailure, so I move it into onSuccess and remove the empty override. The base class still needs a look to confirm it calls the renamed hook only on success.

Tests should check three things. The message list fills on a successful reply and shows the empty view when the data is empty. Refresh resets pageNum and triggers a reload. Logout clears login data and returns to the login page only on success.